The cart row binding in CartAdapter is hard to read because its local variables have meaningless names. The book for the current row is called tmpObj, the loop variable that scans the other cart items is book2, and the copy captured for the thumbnail request is finalTmpObj. Similar placeholder names, such as book3 and i3, turn up in a couple of related screens. I'd like these renamed to say what they hold, so the package and duplicate-book checks and the thumbnail loading can be followed at a glance. Behaviour, text and ordering must stay exactly as they are.

In getView, CartAdapter fetches the row's Book into tmpObj and uses it for everything the row shows. That covers the normalized name, the buying and cover prices, the package label when getPackageBookIdList has more than one entry, and the subscription lookup through getSubsPackageArray. It also feeds the thumbnail path and the ImageLoader request, and it stamps holder.bookId. A loop with the variable book2 walks every item in the cart to see whether another package already contains this book's id. The code then copies tmpObj into finalTmpObj before building the image request, but the only thing it reads from that copy is getThumbnailEdition for cacheVersion. None of these names tells a reader which book is meant, and in the duplicate check that matters most, because two books are in play at once.

I'll rename tmpObj to book and book2 to cartBook. The contains test then reads as "some cart book's package includes this book", and the red note shows cartBook.getBookName(), which is the package's name, not the row's. finalTmpObj becomes finalBook. I considered dropping that copy and using book directly. book is never reassigned, so it is effectively final and the lambda-free call would work either way. Still, removing it is a small structural change, and I'd rather keep this purely a rename, so finalBook stays.

I need to watch for collisions. The method probably has no other local or field named book. It does have the final int bookId, and holder.bookId is a holder field, so neither conflicts. I'll still check the full method, including the FileCallback body that follows, before committing the rename. Shadowing a field named book would quietly change meaning, so I'll use the IDE rename rather than text replacement. The comments above the checks describe order and precedence, not variable names, so they can stay as written.

I'll apply the same treatment to the sibling code that has the same problem. In MyBindingAdapter, book3 holds item.getBook() and is used only to call getFullThumbnailPathBaseOnScreenResolution, so it becomes book. In MyBorrowQueueActivity, the visible-row loop uses i3 as the list index from firstVisibleItem up to firstVisibleItem + visibleItemCount, breaking once it reaches listView.getCount(). Calling it position matches what getItemAtPosition expects, and nothing else in that loop needs to change. I should check that position isn't already declared in the enclosing scope there, because a clash would not compile.

The rename must not move any of the order-dependent logic. The package and subscription text is set first. The cart-wide loop overwrites it, and when several entries match, the last one wins. The packageBookIds check runs last and overrides everything above it. In the subscription loop, the last matching packageId also wins. The thumbnail branch still treats BundleItem specially, and it still appends the subdir and ".gif" when the server path's last segment has no dot. All of these stay untouched; only identifiers change.

Tests should confirm that nothing moved. A row for a package with more than one book should still show the link-coloured count label. A book contained in another cart item's package should still show the red note with that package's name. A book whose id is in packageBookIds should still show the same-title note, overriding the other text. The image request should still use the book id as cache key and the thumbnail edition as version. A compile check covers the rest.